In the e-mail address list, rows sometimes show the "make primary" and "verify" buttons at the wrong size or position after scrolling or after the list refreshes. A row that is not primary, or whose address is still unverified, can inherit the button layout of a row that was bound to the same view earlier. Each row's buttons should always look correct for that row's own state, however the views are reused.

When binding, the adapter switches visibility depending on state. For a non-primary address it hides birincilAciklama and shows birincilYapButton and silButton. For an unverified address it shows dogrulaButton and sets epostaDurum to the warning color. Layout params are probably changed elsewhere during binding, most likely when one of these buttons is hidden and the other is given the free space. Because RecyclerView reuses MyViewHolder instances, that change carries over to the next address bound to the same holder. Visibility is reset on every bind, but the layout params are not, so a reused row keeps the previous row's sizing.

My fix is to save each button's layout params in the MyViewHolder constructor, into dogrulaButtonParams and birincilYapButtonParams. In the non-primary branch I restore dogrulaButton's params, and in the unverified branch I restore birincilYapButton's. Restoring a saved reference is simpler than working out the defaults again in code, and it keeps whatever the XML defines. One thing I still need to check: if the other code changes the same LayoutParams object in place, for example by setting its width, instead of assigning a new one, then the saved reference is changed as well and restoring it does nothing. In that case I would have to save a copy. A test should bind a primary, verified item and then a non-primary, unverified item to the same holder, and confirm that both buttons end up with their original params.